Across the adapters and activities, every findViewById result is cast explicitly to RelativeLayout, TextView, ImageButton and so on. With the current SDK the method is generic, so these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In CategoriesAdapter.getView, the row inflates row_item_new_layout and then fills the ViewHolder. It casts layout_cover to RelativeLayout and textVsecitem and txtcountcat to TextView. Since API 26, findViewById is declared as a generic method that returns T extends View. Assigning the result to a typed field is therefore enough for the compiler to infer the type, and the casts only add noise. I drop them and rely on the declared field types. The choice of view still happens at runtime, so a wrong layout id would still fail with a ClassCastException, just at the assignment. Behaviour is unchanged. That holds only if compileSdk is at least 26, which I should confirm in the build config.

The same cleanup applies to ViewAllAdapter, FavouriteAdapter, SubCategoriesAdapter, SmsDetailFunnyActivity, SmsDetail and probably other files. I leave the odd naming and the inflate-every-call pattern alone, because that is a separate concern. There is no new logic to test. The check is that the project compiles and the lists render as before.